The collections total in statistics table 7 is wrong. For a date range it comes out as a multiple of the real sum of collections, and it shows nothing at all when no expenses fall in that range. It should be just the sum of collection amounts dated within the range, whatever the expenses are, so the figures stay trustworthy.

In returnValuesForTable7, the first value sums t1.amount from Collections, but the HQL also lists Expenses t2 in the from clause and filters on t2.expensedate. Nothing joins t2 to t1, so Hibernate builds a cross product. Each collection in the range is paired with every expense in the range, which multiplies the sum by the number of such expenses. With no expenses in the range the product is empty and sum returns null instead of the collections total. Nothing else in that query uses t2, so it probably ended up there by copying from another query.

I could try to divide the result back down or add a join condition, but there is no real relationship to join on. The clean fix is to take Expenses out and keep only the collectiondate bounds, so the query matches the other single-table sums next to it. The other values in this method and the >= and <= bounds stay the same. A test should check the total with zero, one and several expenses in the range: each case should equal the plain sum of collections. I still need to look at how callers treat a null result when no collections fall in the range.